Robolectric tests that start WorkManager through the androidx.startup provider break once more than one test runs in the same JVM. The second test gets WorkManager and the startup initializer still tied to the previous test's application, so work gets lost or observed on the wrong context. Each test needs a fresh WorkManager bound to its own application.

Today startWorkManager only calls Robolectric.setupContentProvider with InitializationProvider, so WorkManager starts the way it would on a device. Robolectric builds a new Application for every test. WorkManagerImpl, however, keeps sDefaultInstance and sDelegatedInstance in static fields, and AppInitializer keeps sInstance, and none of these is cleared between tests. On the second setUp, AppInitializer probably reports the initializers as already done, and WorkManager.getInstance hands back the old instance with the old context and database. Tests like WidgetJobsTest, which enqueue work and wait for refreshes, would then look at the wrong WorkManager.

I null those three static fields by reflection before setting up the provider, so the provider really initializes again. WorkManagerTestInitHelper would be the usual route, but that skips the manifest-driven startup this helper is supposed to copy. Reflection on private field names is fragile across library versions, and getDeclaredField fails loudly if a name changes, which is what I want. A good test is to run two widget tests in a row and check that both see their work finish.